In the search results list, which mixes dubies and users, tapping a duby's image crashes the app whenever the list also contains a user. The detail screen should open on the duby that was tapped, and swiping through it should include only dubies. Separately, a reused row can still show a stale duby image while the user is scrolling, because an earlier, slower image load can land in the row after it has been rebound. Both problems make search results unreliable to browse.

In the click handler for R.id.duby_image, the code casts the whole result of getItems() to a List of Duby and iterates it. Each element is cast to Duby on the way out, so the first User in the list throws a ClassCastException. Even when that cast happens to pass, the raw adapter position is sent to DBFragmentHelper.pushDubyDetail2. That position indexes the mixed list, not a list of dubies only. I will walk the item list by index and keep only elements that are instanceof LLandingArrayAdapter.Duby. When the index reaches the clicked position, I record the current size of the dubies list. That size is exactly the clicked duby's index in the filtered list, because non-dubies before it were skipped. The click is on a duby image, so the item at that position should be a Duby. If it somehow were not, dubyPosition would point at the next duby. The default of 0 covers a position past the end.

The image problem comes from where cancelRequest sits in getView. It is called only inside the !isScrolling branch. While the user scrolls, a recycled dubyImageIV keeps its old pending Picasso request, and that request can still deliver into the rebound row. I will cancel before the isScrolling check so every bind clears the old request, whether or not a new load starts. The author photo path is left as it is.

Tests should cover a mixed list such as user, duby, user, duby. Tapping the second duby should pass two dubies and index 1 without throwing. A list of dubies only should pass the same indices as before. For the view side, binding a recycled row while scrolling should leave no earlier request able to complete into dubyImageIV.